In the sensitive-word check in ItemUtil2, the results for the title, content and summary are held in variables named b, c and d. From those names a reader cannot tell which field each result belongs to. We want descriptive names, so the check is easier to read and maintain. Behaviour, including the returned messages, must not change.

The method loads the global sensitive words from WordUtil.getSensitiveword() and goes on only if there are any. It then runs checkWords_ on the Title parameter, on the Content parameter joined with Content2 up to the Page count, and on Summary. The first non-empty result ends the check, with a field-specific message, and otherwise the method returns an empty string. The results are stored in b, c and d, one-letter names that say nothing. I'm renaming them to titleWords, contentWords and summaryWords. This fits the cleanup going on elsewhere, where names like vfsSql, result3 and imgurl2 are being replaced.

This is a local rename only. The order of checks, the concatenation loop starting at i = 2 and the message strings all stay the same, and nothing outside the method refers to these locals. I have to rename every use so nothing stale is left behind. An existing test, if there is one, should still pass: a forbidden word in the title, in a later content page, or in the summary should give the same message as before.